The debug WebViewActivity still wires its JS bridge handlers through the app-side pieces in com.iqiyi.wow: the EventBus4 bus, the JsBridgeMethod annotation and JsCallbackDispatcher. The bridge dispatch and callback plumbing is meant to live in the jsbridgecore library, so this screen should use the core library's own subscription registry, handler annotation and callback helper. The four handlers, jsBridgeInit, logon, setMenu and share, must keep answering under the same names with the same callback payloads. This keeps the debug screen working against the real bridge path rather than a separate app-local copy.

Today the activity registers itself with EventBus4.getDefault() at the end of onCreate, right after loading mURL, and unregisters in onDestroy before calling super. Each handler carries @JsBridgeMethod(name = ...), takes a FuncTaskParamData, builds a response, wraps it in a CallbackParamsResponse with a short Chinese label, and sends it back with JsCallbackDispatcher.callback(callbackId, response, mWebView). Apart from BaseActivity2, the debug R class and the response models, the only things tying it to the app are those three com.iqiyi.wow types. FuncTaskParamData, CallbackParamsResponse and DataResponse already come from jsbridgecore.

The reason for the move is that the core library should own subscription and callback delivery. As long as this activity uses the app-side bus and annotation, it is checked against a different dispatch path from the one the library uses. I want the activity to depend only on jsbridgecore for bridge mechanics. The app-side classes may have other users, so whether they can be deleted still needs a look.

I'll make a like-for-like swap. SubscribeFuncRegistry.getInstance().register(this) and unregister(this) go in the same lifecycle spots. @SubscribeFunc(funcName = ...) carries the identical name strings. JsCallbackHelper.invokeCallback takes the same three arguments in the same order. I could add a shim that forwards EventBus4 to the registry, but that keeps the old types alive and hides where dispatch really happens, so I prefer direct calls. BaseActivity2, the debug R class and the response model imports stay as they are.

A few edge cases need care. Function names must match exactly, since the JS side looks them up by string. A typo in funcName would fail silently, with the page waiting forever on a callback. The handlers must stay public with a single FuncTaskParamData parameter; I'm assuming the registry discovers methods by annotation and signature the way the old bus did, which I should confirm in the registry code. Registration happens after loadUrl, as before, so an early jsBridgeInit call could in principle race registration. That ordering is unchanged. I also need to check that unregister is tolerant if the activity was never registered, and that invokeCallback posts to mWebView on the right thread, as the old dispatcher probably did.

A test should load a page in this activity that calls each of the four functions and assert that every callbackId gets its matching payload back, that is, the init, login success, menu and share responses. It should also assert that after onDestroy no handler is invoked for a later dispatch, so that the registry no longer holds the activity.